The page group classes refer to the shared cached constants (field keys, function result and argument types, the empty action list, default row values) under several inconsistent names and holders. One group uses short codes, another uses a different holder spelled two ways, another uses its own descriptive names. Because of this, the same constant cannot be found or checked across groups, and the paired currency blocks are hard to keep in sync. I want every group to reach these shared values through one consistently named holder. Behaviour must stay exactly the same. Only the references change.

In this group, `buildRef` and the sub-node setup wire two currency-with-account blocks, node ids 340 and 350, plus a button at 360. Every shared value they use comes from `Cache.PageFieldKeys` under terse codes. The field keys are `f272`, `f274` and `f275`. The result type for `BKFieldConnectToRowManager` is `t169` and the one for `GetAccountsOnRowManager` is `t6`. The argument-type arrays are `ta170` and `ta185`, and the empty else-branch for every `ExprIf` is `ea18`. The default for attributes 345 and 355 comes from a different holder, `Cache.StringValues.s3551`.

The sibling groups reach what look like the same constants under other names. BNOTE711 Group11 uses names like `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType` and `noActions`. BNOTE415 Group47 goes through `Cache.c1`, and BNOTE440 Group55 through a lowercase `Cache.pageFieldKeys`. So one concept has up to four spellings, and nobody can grep for all users of, say, the empty action list. That is the real problem. The code works, but the names hide the sharing.

I will settle on one scheme inside `Cache.PageFieldKeys` and use it everywhere. Each name keeps its numeric suffix so it still ties to its slot, and gains a prefix that says what kind of thing it is. The names become `fieldKeyNNN`, `tupleType169`, `listType6`, `typeArrNNN` and `exprArr18`. I am not going with the fully descriptive names from Group11. They read well for one group but do not scale across hundreds of constants. Pure numbers stay unambiguous, and the prefix fixes the readability. The string default moves to `Cache.AssetCategories` under an `assetIdNNN` name, because it is a category value rather than a free string. I still need to confirm that the new entry holds exactly the value `s3551` held, since a mismatch would quietly change the default row for 345 and 355.

The 340 and 350 blocks must change in lockstep, as the comment in the class warns. Both restriction chains, all four `GetAccountsOnRowManager` calls and both balance fetches that use `ta185` need the same renames. If I miss one on a single side, it still compiles as long as the old name exists, and the two blocks drift. So the old names should go away entirely. Then any missed reference fails at compile time. Group11's button key becomes `fieldKey275`, which is the same key this group uses for its button. That matches the intent, but I should verify that Group11's old `buttonFieldName` really held the same key. The same goes for its two currency keys, now `fieldKey401` and `fieldKey403`.

Beyond this file, every group class that touches these holders has to move over, including ones I have not opened yet. `Cache` itself needs the renamed fields plus the new asset-category entry. Any other readers of `Cache.c1` or `Cache.pageFieldKeys` have to be found and updated before those holders are deleted. `exprArr18` is shared by reference in many `ActionList`s. That was already true of `ea18`, so sharing does not change, but it is worth a look that nothing mutates it.

A test should build each touched group and compare its attribute wiring with the previous build. The same `Expr` tree shapes should appear and the same constant objects should be referenced, by identity, for the types, the argument arrays and the empty action list. It should also check that the defaults of 345 and 355 evaluate to the same value as before, and that the button handler still assigns 355, 358 and 351 as it did.